The payment activity code carries redundant casts and verbose reflection syntax. The array-wrapped varargs constructor lookup and the cast on `getParcelableExtra` add noise and lint warnings. We want this cleaned up across activities with the behaviour unchanged, so the code is easier to read and maintain.

In `MonetbilActivity`, closing the widget loads the listener class named by `paymentRequest.getPayment_listener()`. It looks up a constructor by passing an explicit `new Class[] { Context.class }` array, instantiates it with `this`, and calls `onPaymentWidgetClosed()`. `getDeclaredConstructor` is varargs, so passing `Context.class` directly resolves to the same one-argument signature. The cast to `PaymentListener` on the new instance stays, because `newInstance` on a raw `Class` returns `Object`. In the receiver's `onReceive`, `getParcelableExtra` is generic and infers its type from the assignment, so the `(PaymentResponse)` cast adds nothing.

I am doing the same sweep in `MessageReadActivity`, where the generic `findViewById` makes the view casts unnecessary. None of this changes behaviour. The empty catch around the reflective call, the unchecked use of `paymentResponse` and the rest of the flow stay as they are. A compile plus the existing flows is enough to check it. A test could confirm the listener still gets `onPaymentWidgetClosed`.